Picking a background image in the app's theme settings often saves the wrong value, or nothing at all, because the path is read from whatever column happens to come second in the picker's result. Users should get their chosen image as the background reliably, whatever gallery app they use.

Today AppSettingActivity queries the returned content Uri with a null projection, so the provider decides which columns come back and in what order. It then moves to the first row and takes column 1 as the file path. That index is an assumption about one provider's layout. On others, column 1 may be an id, a name, or missing. The whole block sits in a try that silently swallows failures, so the user either ends up with a bogus path saved alongside KEY_TXT_SET_THEME_BKG_USE_IMG set to true, or nothing happens at all.

I will request only MediaStore.Images.Media.DATA in the projection and read column 0. That makes the index match the projection, rather than looking up the column by name over an unbounded result set. The same pattern exists in AndroidKJViewer's two picker handlers, so those need the same fix. DATA can still be null for some providers. A test should confirm that the saved path equals the selected image's file path.